The sync task factories take their parent job as a `Dj.v0_2`, a type whose name is unclear and says nothing about its role. Callers handing in a coroutine parent job should be able to pass a `kotlinx.coroutines.Job` directly. The factory signatures should say what they expect.

Today `SyncFeedbackAnswersFactory.create` takes a syncTag, a SyncContext and a job typed as `v0_2`, imported from `Dj`. The syncTag is null-checked as index 1 and the context as index 2. The job is passed to `SyncTask.SyncFeedbackAnswers2` without a check, so it may be null, and the provider's result is reported as index 4. The job plays the part of a coroutine parent, but the unclear type name hides that from callers. So I am switching the parameter and the import to `kotlinx.coroutines.Job` rather than wrapping or aliasing the old type.

The parameter position and the index numbering stay as they are, and null still passes through. The `SyncTask.SyncFeedbackAnswers2` constructor probably needs its job parameter retyped to match. The sibling factories need the same switch, and so does every caller. A test should check that a null job is accepted and that a null provider result still throws with index 4.